The view binding class for Tab2Frament does not build. It imports `butterknife.b.b` and `butterknife.b.c` and calls short methods on them such as `c.c`, `c.b` and `a(View)`. These names are unclear and do not match the Butter Knife helpers the project compiles against. The class also declares `Unbinder` but has no `unbind()` method.

The class should compile again and keep its current behaviour: bind `topbar`, `iv_empty` and `list`, and send clicks on `start` to the fragment's `onClick`.

Right now the constructor fills three fields on the target through `c.c(...)`. It looks up the `start` view with `c.b(...)` and attaches an anonymous `b` whose `a(View)` forwards to `target.onClick`. From the argument shapes, `c.c` is the "find required view as type" call and `c.b` is the "find required view" call. I'll map them to `Utils.findRequiredViewAsType` and `Utils.findRequiredView` from `butterknife.internal`. The listener base becomes `DebouncingOnClickListener`, with the override renamed to `doClick`. I keep the existing description strings such as "field 'topbar'" so the error messages for a missing view stay readable.

I could replace the helpers with plain `findViewById` calls instead. I'm not doing that because the other `_ViewBinding` classes in this change use the same library helpers, and this one should stay consistent with them. `Unbinder` requires `unbind()`, so I'm adding one with an empty body, as the sibling bindings do. Whether anything relies on `unbind()` clearing the fields still needs a look.

A test should check three things:
- Against a layout containing all four ids, the three fields are set to the right view types.
- A click on `start` reaches `onClick` with that view.
- A missing id makes the lookup throw rather than leave a field null.